The no-content view bindings look up their child views through the com.glueup.wl.tsc R class rather than the app's own R class, which is the one the layout belongs to. Any build whose resources don't line up with that one white-label package can then fail to bind or fail to compile. The bindings should resolve ids through the module's own R so they work for every build.

Right now FragmentNoContentWithImgBinding sets id from com.glueup.wl.tsc.R.id for img_no_content, txt_no_content_line_1 and txt_no_content_line_2. It then calls findViewById and breaks out of missingId on the first null. The comment admits the ids come from a different R class than the layout's, and both are only assumed to resolve to the same values. If a build's resource table assigns them differently, findViewById returns null and the binding reports a missing view even though the view is there. I could keep the qualified name and try to guarantee matching ids, but the simpler fix is to point everything at the unqualified R.

The same pattern shows up in FragmentSearchDirectoryEmptyBinding and in FragmentNoContentBinding, where getResourceName is also called. I'm changing all of them together and dropping the comments that explain the cross-package assumption. I still need to check that each file's R import or package resolves to the R that owns these layouts, and to look for other bindings that qualify ids the same way. A test should inflate each layout under a build other than tsc and confirm the bind succeeds. It should also confirm that a layout missing txt_no_content_line_1 reports that id's name.